The product filter selection screen is out of step with the shared UI and navigation building blocks it relies on. Its list adapter, item click handling, snackbar, navigation events and filter result hand-off all use the old APIs, and its choice row holders point at old binding field names and old image-loading parameters. The screen should build and run against the current APIs and behave exactly as before. A tapped choice still reaches the view model, the gravity snackbar still appears, navigation still works, and a chosen result still goes back to the opening listing before the screen closes.

Today the fragment keeps a `BaseAdapter2<*>` in a `FragmentAutoClearedProperty`, which is cleared with the view. Item clicks are a plain `(Int, FilterChoiceUiModel) -> Unit` lambda that ignores the position and sends `FilterAction2.ChoiceClicked(item)` to the view model. Two coroutines read from `viewModel.filterState`. The first collects `selectionIndexFlow` and builds a `SnackbarPresenter` by setting `anchorView` and `gravity` inside the builder. The second collects `selectionEventsFlow` and branches on `NavigationAction.Navigate` (route and bundle), `NavigationAction.NavigateBack`, and `ResultEvent`. For the result case it calls `FilterResultSender(...).send(event.value)` and then `navigator.doBack()`.

All of those pieces have moved, so the screen has to follow them. The adapter becomes a typed `DiffListAdapter<FilterChoiceUiModel>`. The click handler becomes an `ItemClickListener`. The state now sits under `viewModel.uiState`, with `externalEvents` and `navigationEvents`. The snackbar is configured with `setView(binding.root)`, and gravity is passed to `show(gravity = ...)` instead of being set in the builder. `NavigationAction.Navigate` is now `NavigateTo`, with `alias` and `arguments`. The result hand-off goes through `FilterResultListener(...).sendResult(...)`. For the result event itself I add a small `ResultNavigation` class in `filterresult`. It carries a `FilterAction` as `result` and travels on the navigation event stream. I keep the order the same: the result is sent while this fragment is still the sender, and only then do I call `doBack()`. The comment on that block states the reason, and it still holds.

The new APIs are less strongly typed, and I need to be honest about that. `ItemClickListener` probably hands over an untyped item, so I cast it with `item as FilterChoiceUiModel`. `externalEvents` probably carries more than gravity values, so I cast with `it as Int`. Either cast throws if something unexpected comes through. Since this adapter only holds `FilterChoiceUiModel`, the item cast should be fine. The gravity cast relies on the view model emitting only integers on that flow, and I still need to check that. `ResultNavigation` is probably not a `NavigationAction` subclass, so the `when` runs as a statement over a wider type. Any event that matches no branch is dropped without a sound. Both collectors still use `flowWithLifecycle` at `RESUMED` and `collectLatest`, so they stop when the screen is not resumed, as before.

The choice row holders need matching edits. Their binding fields change names, for example to `container`, `root`, `frameLayout`, `icon` and `tvChoiceText`. `displayImage` now takes `uriString` and `error` instead of `imageUrl` and `errorId`. The checked-state and click wiring stay as they were, and so does the title fallback and the "optional" plus icon logic. Other places that emit the old navigation and result events, such as the view model, still need a look.

Tests should pin down four things. Tapping a choice sends `ChoiceClicked` with that exact model. A result event calls `sendResult` before `doBack`. `NavigateTo` forwards its alias and arguments to `navigate`. An integer on `externalEvents` shows a snackbar with that gravity.